The singleton backing field in MYAdsManager's companion object is named `not`. The name says nothing about what the field holds and reads like a keyword or negation wherever it appears. Rename it so the lazy instance accessor is easy to read and maintain. Behaviour must stay exactly the same.

The companion object holds a private nullable `MYAdsManager?` field called `not`. The `instance` getter, which Java also reaches through getInstance(), checks `MYAdsManager.not == null`, creates a new MYAdsManager if it is null, and returns `MYAdsManager.not!!`. The logic works. The problem is the name: `not` hides the field's purpose, and `MYAdsManager.not == null` reads like a double negative. I'm renaming it to `sharedInstance`. That states what it holds and doesn't clash with the public `instance` property.

The field is private to the companion, so its only references should be in the getter. I'll still search the file for any other use of `not`. The getter's check-then-create logic, the JvmStatic accessor and the rest of the companion stay untouched. There is no synchronization today and I'm not adding any here. No new test is needed. Any existing test confirming that repeated `instance` calls return the same object still covers this rename.